The product service still deserializes the "jalsalia.brand.productnew.get" response into the old club detail model, which no longer fits how the SDK now models this response. Callers of getProductNew should receive the club product result type that the rest of the SDK now uses. Without this, product-detail screens are left tied to an outdated model.

Right now getProductNew builds a ProductParam with the service "jalsalia.brand.productnew.get" and calls ProductAPI.getProductNew. If validateMessage passes, it parses the JSON into NewProductDetailResult via JsonUtils.parseJson2Obj. Otherwise it returns null. The SDK is consolidating its models. The menu result now lives under NewAppStartInfoResult.AppMenu, registration uses OtherLoginResult, and areas use Area. Following that, the product-detail response should map to club.ProductResult, so I change the import, the return type and the parse target together.

I keep the request side untouched: the same service name and the same null-on-failed-validation path. Only the target type changes. Every caller that assigns the return value to NewProductDetailResult will stop compiling, so I still need to check callers and update them. ProductResult's fields also need a look, to confirm they match the JSON keys this service returns, since a mismatch would parse without error and leave fields empty. A test should feed a sample success payload and check that the key product fields come through populated. It should also check that an invalid message still yields null.